The request framework exposes opaque single-letter names. Callers start a request with `k.a().a(...)`, pass callbacks typed as `h`, and read response codes from fields called `a_5`, `b_3` and `c`. The same short method names cover several unrelated jobs. This makes the QR-login code, the pay-message receiver and the tests hard to read and easy to misuse. I want the dispatcher, the callback and the base request and response types to have descriptive names. The response code, flag and message fields should be named after their JSON keys: ret, flag and msg. Request and response behaviour must stay exactly as it is now.

In this test, `send()` builds a `WxScanCodeLoginRequest` with a callback cast to `h<WxScanCodeResponse>`. It hands the request to `k.a().a(...)` and waits until the reply arrives. The assertions then read `a_5`, `b_3` and `c`, which hold the server's ret, flag and msg. A reader has to map each letter to its JSON key by hand. The callback interface's single method is also just `a`. On the request base class, `a` is overloaded for both the success path `(int, JsonData)` and the error path `(int, String)`. I think this naming is the real problem. The code works, but nobody can tell the success handler from the error handler, or the dispatcher from the request, without tracing types.

I could put a readable facade over the `k` package. That would leave two names for every concept, and the old letters would still show up in subclasses and in `QRResultListener`, which implements the callback directly. I prefer to rename at the source. The callback, dispatcher, base request and base response get descriptive names. The request hooks become URL building, common params, base URL, onSuccess and onError. The response parse and error setters get readable names, and the fields become `ret`, `flag` and `msg`. Renaming the callback method to `onResponse` gives `QRResultListener` an `onResponse(Object)` next to its existing `onResponse(WxScanCodeResponse)`. That overload is fine and the cast still holds, but the comment's claim that it is handled on the SDK's UI looper does not match `RequestDispatcher`, whose callbacks arrive on the background thread it starts.

Every caller and subclass has to move together. That includes `QRCodeRequester`, `AfterPayMsgReceiver`, `WxScanCodeLoginRequest`, `WxVerifyLoginRequestTest`, this test, and probably the other request and response subclasses that still extend `f` and `g`. I still need to search the project for any of them that remain.

The tests should show that nothing changes except the names. They should check that a success reply fills appId and signature and hits the expected path. A nonzero ret must keep ret 1, flag 1001 and msg "bad", while appId stays empty. A non-JSON body, or a server that has been shut down, must still give ret -1, and -1 for flag in the unreachable case.